The retry UI lambdas in RetryInvoker still pass modifiers around as unclear local wrapper types and pick their layout branch through a runtime call to IntHasher. Other Compose widgets in the app, such as ComposeWidgets.displayText, now take the standard Compose Modifier, so these lambdas should speak the same type and stop depending on the hasher. The retry content should keep rendering exactly as it does today, with the full-width branch selected and the call returning unit rather than null.

Today both composable branches of RetryInvoker start from `l_2.a` as the base modifier and hold the result in an `o_2` local. Each then switches on `IntHasher.o(1)`: case 0 builds `t2_2.e(modifier, 1.0f)`. Per the comment, any result other than 0 or 1 goes through ErrorReporter.c and ends the call with null instead of unit. The empty value comes from `app.sync3.i_2.a`. Sibling files such as NotificationMessageLambda, FeedComposable and TabLabelsLambda are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and to `p3.i_2`, so this file has to follow or the types will not line up.

I'll type the base as `Modifier.Companion` and the locals as `Modifier`, and import `i_2` from `p3`. I still need to confirm that `p3.i_2.a` is assignable to `c_2`. For the switch, I think the hasher call always yields 0 for argument 1, though I still need to check that. I'll replace it with a constant that evaluates to 0, which keeps the switch and its other cases intact instead of flattening them into straight-line code. That keeps this edit type-focused. Dropping the IntHasher import then removes this file's only tie to that class.

The risk is a behaviour shift if IntHasher.o(1) ever returned something else. If it did, the null return through ErrorReporter.c would silently disappear. The other thing to watch is that `t2_2.e` and the later modifier helpers accept and return the standard `Modifier`. A test should render both kinds and assert that the case 0 modifier is used, that the lambda returns Unit, and that ErrorReporter.c is never reached.